The demat banner screen loads its image and renders its HTML description through small in-house helper packages: an image loader, an image callback type and an HTML formatter. The other fragments are moving off these helpers onto an image library and platform APIs. This screen should do the same, so it no longer depends on the helpers. It should still show the banner image, render the description the same way and keep the retry behaviour.

Today, when the banner has a non-empty image URL, `OpenDematAccountFragment` builds an `ImageLoaderBuilder` from `ImageLoader.with(getActivity())`. It loads the URL, then calls `build().into(...)` with an `ImageLoadCallback<Bitmap>` whose `onCompleted(Exception, Bitmap)` either stretches the bitmap with FIT_XY or falls back on error or null. For the description on API 24 and later it calls `HtmlFormatter.fromHtml`, and older versions use the one-argument `Html.fromHtml`. The other fragments being migrated swap the same helpers for Ion: `Ion.with(...).load(...)` typed as `Builders.Any.B`, then `asBitmap().setCallback(new FutureCallback<Bitmap>...)`. I'll follow that pattern here so the code matches across the module.

`FutureCallback<Bitmap>` also has an `onCompleted(Exception, Bitmap)` method, so the body of the callback can stay as it is. Only the construction chain and the imports change. For the HTML, the N-and-later branch can call the platform `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. That mode is the closest match to the legacy one-argument rendering, so both branches should render alike. The `compat.HtmlFormatter` import then goes away. I still need to confirm that `android.text.Html` is imported in this file.

The error and null-bitmap branch has to keep working, since the retry label depends on it. A test should load a valid URL and check that the FIT_XY bitmap is shown. It should also use a failing URL and check that the fallback and retry behaviour happen. Finally it should compare the description rendering on a pre-N device and on an N-or-later device.